The hotel detail page can't fill four of its sections from the local service's data. The "nearby hotels" list, the "same brand" list, the ranking list and the split-stay suggestion either get no answer or an empty one. So those parts of the page stay blank, and there is nothing to check them against.

The service should answer each from the same hotel data it already uses for the detail page. That means listing the city's other hotels by distance with their cheapest night, honouring the brand and the ranking's top hotels, and proposing the cheapest way to split a stay between two room plans.

The service already answers the detail request, comments, Q&A and nearby facilities from its own hotel data. The existing test drives it through a page wrapper built by page(hotelId, checkIn, checkOut) and a send(request) helper, and facility coordinates come back converted with gcj02ToBd09. The wrapper also builds several HotelListSearchV2Request variants: the around-hotel list by tag (same type or same brand), the bright-spot ranking request, and the room-recommend request. The service probably has no branch that turns these into filled responses yet, which is why those page sections have nothing to show.

The awkward part is that one request class serves three purposes. It answers with a HotelListSearchV2Response in two cases and a RecommendRoomListResponse in the third. So the dispatch has to tell them apart by what the wrapper puts in the request: the tag for same type versus same brand, the ranking request's topHotels field, and whatever marks the room-recommend request. I still need to check exactly which fields each builder sets. Trying to deduce the purpose from the hotel data instead would be fragile.

For the around list I want the other hotels of the current hotel's city, with the current hotel excluded, sorted by straight-line distance from it. Each entry gets a distance remark in the page's wording, for example "距当前酒店直线1.2公里", with one decimal place. Its displayed average price is the cheapest night over the requested dates. The same-brand variant filters on the brandID that the detail answer carries, and each result should carry that brandID back. The ranking list is different. Its top hotels come first, in the order the request gives them, followed by the rest of the city by score. It includes the current hotel, and no entry gets a distance remark. The hotel entries go into hotelInfoList as WiseHotelInfoViewModel objects, since that is what the page casts them to.

For the split stay, I enumerate every split night inside the stay and every ordered pair of plans. The first plan covers the first part and the second covers the rest, and each plan must have prices on all of its nights. I keep the cheapest pair where both plans share a base room, and separately the cheapest pair across two base rooms. Each item reports its dates, room ID and total, and carries a room-list response for its room. diffPrice compares the pair with the cheapest whole stay in a single plan, and it is negative when the pair costs more. Edge cases: a one-night stay cannot be split, and a pair made of the same plan twice is not a split. I should also check how brandID 0 or a missing brand behaves, and pick a stable order when prices tie. I would rather reuse the nightly prices the room-list answer already reads than build a second price source.

Other files change with this. The service dispatch, the list and recommend builders, and possibly the local data need changes, for example a second Shanghai hotel of brand 501 and nightly prices for the plans of 1002.

The tests should pin down several things. The same-type list is 1005 then 1004, with exact remarks and prices. The brand list holds only 1004, with brandID 501. The ranking order is 1005, 1002, 1001, 1004. For Friday to Monday at 1002, the pair is 1002011 for one night at 458, then 1002012 for two nights at 906, with diffPrice −40 and the same-base-room flag set. The second, cross-room pair starts in 1002021 and ends in 1002012.